In WnsUploader, the local variable that holds the log directory is misspelled "eroorDir". The name is a typo and does not say what the variable holds, which is the general log directory. It should have a clear, correctly spelled name so the upload code is easier to read and maintain.

In the upload routine, WnsLogger.getLogDir() is stored in a local named eroorDir. The value is used once, when the upload fails: the code builds a File named "uploadfile.err.txt" inside that directory, deletes any existing file of that name, and then writes the report. The name looks like a typo of "errorDir". It also suggests the directory exists only for errors, but it is the logger's general log directory. I'll rename it to logDir so the name matches what getLogDir returns.

This is a rename only. The value is still assigned from WnsLogger.getLogDir(), and the error file is still built from that directory with the same file name, so behaviour stays the same. I considered errorDir, but that keeps the misleading "error only" meaning. The variable is local, so the declaration and the one use are the only places that need to change. Nothing outside the method depends on the name, and no new test is needed; existing upload-failure tests, if any, should still pass.